On the modify-address screen, tapping save before the address or the country/state lists have loaded crashes the screen. Nothing is checked or selected yet at that point. The screen should instead show the usual validation toast saying what is missing, such as "Country must be enter".

The save handler reads the checked radio button from def_add via getCheckedRadioButtonId() and findViewById. When nothing is checked, the id finds no view, so radioButton is null and calling getText() throws. This happens when the form is opened for edit and save is tapped before the existing address has filled it in. The country and zone checks have the same problem. c_id and zoneid are compared with equals("0"), but they are probably still null until the spinner data arrives. I'll treat a missing radio button as an empty default_val. The existing val_y logic then handles it. I'll also treat a null c_id or zoneid the same as "0". That way the existing toasts report the problem, and the rest of the validation chain stays as it is.

A test should open edit from the address book and tap modify_entry right away. It should expect "First Name must be enter". Then it should fill the text fields, choose def_add_yes, tap again before the states load, and expect "Country must be enter".